Every Robolectric test that exercises a view model against the local backend carries its own private copy of the same polling helper. That helper idles the main looper and retries until a result shows up. The copies are identical and drift-prone: changing the retry budget or failure message today means editing each test file. We want one shared helper that all these backend tests use.

In each of these test classes (ScannerViewModelTest, HomeDashboardVMTest, PlpTileActionsTest, BagActionsTest, OrderSummaryViewModelTest, AddressesVMTest, PLPViewModelTest and probably more) there is an identical private generic await(read). It loops 500 times, calling shadowOf(Looper.getMainLooper()).idle(), returning read() once it is non-null, and sleeping 10 ms between tries. If nothing arrives it throws AssertionError("no result"). The tests already share BackendFixture in the backend package, so the natural home is a top-level await function there, kept byte-for-byte in behaviour. It should keep the same attempt count, sleep, looper idling and failure message, so no test's timing or failure output changes.

Each file then drops its local copy and imports backend.await. The Looper and shadowOf imports go too, since nothing else in these files uses them; I still need to check the remaining tests for other uses before deleting. The call sites can stay unchanged because the signature is the same. A generic top-level function over a nullable reader is enough; an extension or base test class would force inheritance on classes that don't share setup. Verification is simply the existing suites passing unchanged.